When a subscription response's item list ends with a null entry, the app crashes while preparing the list. The code that flags "end" rows looks at the last element's id on every pass, and a null last element throws. Null entries in the middle of the list are already skipped, so a null at the tail should be tolerated the same way. In that case no row should be flagged as the end, and the rest of the processing should continue as normal. This applies to all four places in the class that build these lists.

In each of the four list-building loops in UserScribeImpl, I walk mItemBeanList, skip null items, and call setEnd(true) on any item whose id matches the id of the list's last element. That last element is fetched and dereferenced with getId() on every iteration. The loop guards only the current item. So when the final entry of the response list is null, the first non-null item it reaches throws a NullPointerException. The existing comment in one loop notes that matching by id marks every row sharing the last element's id. I'm not changing that behaviour here.

The smallest fix is a null check on the last element, put in front of the TextUtils.equals call in the same condition. With a null tail the condition is false, no item gets marked as the end, and everything after it in the loop still runs. I could hoist the last element into a local before the loop. That would avoid re-fetching it each pass. But the four blocks are copies of one another, and I'd rather keep them uniform with an inline guard than restructure them now. The extra get() is cheap. An empty list never reaches this condition, because the loop body doesn't run.

All four sites need the identical change, or the crash just moves to a different entry point. Tests should feed each path a list whose last element is null and check two things: there's no exception, and no item has the end flag set. A normal list should still mark the item(s) matching the last id, so the existing behaviour is pinned down too.